When creating a data context instance, any failure in the (String, bean) constructor is silently discarded, and the code falls back to the single-bean constructor. If that also fails, the resulting Error has no cause, so the real exception is lost. Genuine constructor failures should surface with their underlying cause attached, and the fallback should happen only when the two-argument constructor does not exist.

Today constructInstance looks up the (String, bean.getClass()) constructor and catches every Throwable with an empty handler. An exception thrown inside a perfectly valid constructor is therefore treated the same as the constructor being absent. The code then tries the (bean) constructor, which probably doesn't exist in that case. The Error raised there has only a message, so whatever actually went wrong is gone. Debugging means guessing.

I'll split the first catch. An empty handler for NoSuchMethodException keeps the fallback for classes that only declare the single-argument constructor. Any other Throwable becomes an Error with the same message text and the original exception as its cause. The second catch also passes its Throwable as the cause. I'm keeping the exact class matching via bean.getClass() and updating the Javadoc to describe the new behavior.

One side effect: an InvocationTargetException will appear as the cause, with the real error one level deeper. That's acceptable. Tests should check three things. A class with only a (bean) constructor still gets built. A (String, bean) constructor that throws gives an Error whose cause chain holds that exception. A class with neither constructor gives an Error caused by NoSuchMethodException.